The design-row menu still hides "Move" by asking CardStorage whether the design's re-edit id is open. Uploads, syncs and their per-id state are moving to DesignRequests. This menu should follow that, hiding Move while an upload for that design is running.

Right now TemplateItemListener hides linearLayout13, the Move row, in two cases. The first is when the design has a non-empty designId and getSyncFailed() is 1 or 2. The second is when CardStorage.isReEditOpen returns true for the design's getReEdit_Id(). The other callers I am touching, such as PageAddTask, DesignSaveCallback2, PlannerEditorFragment and DesignListCallback, now send their requests through DesignRequests, and DesignListCallback reads designIdsByReEditId and tagMap from DesignRequests. If this menu keeps asking CardStorage, it may be checking state that is no longer kept in step. I'll switch the check to DesignRequests.isUploadRunning with the same context and re-edit id, so Move is hidden while an upload for that design is in flight. That matters because moving a design mid-upload could probably race the sync.

The two rules stay independent. Either one hides the row, and nothing here sets it visible again. I'll update the comment to match. A test should cover three things. Move is hidden when an upload is running for that re-edit id. It is shown when none is running and the sync-failed rule doesn't apply. It stays hidden when only the sync-failed rule applies.